User-facing notices in the tourist app, such as the "comment sent" confirmation, still go through the in-house toast helper. The rest of the app is moving to the Crouton library for in-activity notifications. This listener should show its success message the same way so notices look and behave consistently everywhere.

Right now `CommentSendListener.onResponse` logs the response string and shows `R.string.send_comment_success` through `ToastUtil.makeText` with `ToastType.INFO`. After that it clears `activity.comments`, resets `activity.page` to 1 and calls `CommentActivity.resetLastVisiblePosition`. The other listeners and activities are switching to Crouton together, so this class has to follow. If it doesn't, it keeps a dependency on the old toast package. It would also show a different style of notice than the load listener that refreshes this same comment list.

The swap is direct. Crouton's `makeText(Activity, int, Style)` takes the same activity, the same resource id and an `INFO` style, so the call keeps its shape, and only the imports and class names change. The listener already holds an `Activity`, which is probably what Crouton needs to attach its view. The clear, reset and reload logic after the message stays as it is. A check should confirm that a successful send shows an info-styled Crouton with the success text and still resets the comment list state.